Many activities, including VideosSub_2, block screenshots and screen recording by passing the bare number 8192 to the window flags. Readers must look up what that number means. The flag should be stated by its platform name in every activity, with behaviour unchanged.

In onCreate, VideosSub_2 calls getWindow().setFlags(8192, 8192) after it sets up the RecyclerView and its adapter. A comment above the call explains that 8192 is FLAG_SECURE. The same literal appears in VideosSub_1, Videos, Videos2, the bookmark screens, Settings, Subscriptions, TermsAndPrivacy, VideoCategory and Search, and some of those calls have no comment. The risk is clear in Search: the same 8192 is also passed to setSystemUiVisibility, where it is a different system UI flag. A bare number therefore hides which meaning applies.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask, and add the WindowManager import to each file. The constant has the same value, so runtime behaviour does not change. I'll leave the setSystemUiVisibility(8192) call in Search alone, because it is not a window flag. The existing comments still match the code. A Robolectric-style test could check that the window's attributes include FLAG_SECURE after onCreate.